The review-selection screen gets its three word groups through callbacks named load1, load2 and load3. These names say nothing about which group each one carries. The callbacks should be named for the group they deliver (unfamiliar, fuzzy, familiar) so readers and implementers can tell them apart.

Once both requests finish, the presenter checks `httpCount>=2` and that the view is attached. It then runs paresData and pushes list1, list2 and list3 to the view through load1, load2 and load3. In the activity those three callbacks add the groups headed 陌生单词, 模糊单词 and 熟悉单词. So each callback maps to one familiarity level, but nothing in the names or the interface says which. I'm renaming the interface methods in GoOverSelectView to loadUnfamiliar, loadFuzzy and loadFamiliar, in the same order. The activity's overrides and the bindView comment that mentions load1..load3 change with them.

This is a pure rename, and there are two call sites in the presenter. Both must switch, or the code won't compile. The activity still calls the presenter's own load1, which is a separate method, so I'm leaving that name alone here. The null/empty checks and the ordering behaviour stay the same. A test should confirm that each list reaches the matching header.